When the DW connection parameter validation rejects a password because the repetition does not match, the error is raised, but the typed values are not cleared. They are kept, apparently in encrypted form. A rejected entry should leave both the password and its repetition empty, with the error EB-INVALID.PASSWORD.REPETITION, so that nothing from a failed entry persists.

DW.CONNECT.PARAM.VALIDATE compares the password in R.NEW(4) with its repetition in R.NEW(5). On a mismatch it sets ETEXT to EB-INVALID.PASSWORD.REPETITION. The encryption step probably still runs on that path, or the error branch simply does not reset the fields, so the record keeps an encrypted value the user never confirmed. The fix belongs in the routine's mismatch branch. It should set the error, blank both fields and skip the encryption entirely, rather than encrypting first and then trying to undo it. The matching-password path should keep encrypting as before, but I still need to check that the reorder does not change that path.

I am pinning this down with a test in Part141DwCheckConnectionTest, next to the existing DW.CHECK.CONNECTION checks. It builds a jSession and uses component_EB_SystemTables_19_cl to set R.NEW(4) to "secret1234" and R.NEW(5) to "secret9999". It then calls the routine through Routines.call and checks ETEXT and both fields in a single joined string. The expected result is the error text followed by two empty values, which proves the error is raised and neither field holds plaintext or ciphertext. This needs new imports for assertEquals, jSession and Routines.